The viewfinder overlay parses colour strings itself through a String overload of setCornerColor, which makes the view depend on the activity's drawable-colour helper. The view should take only an already-resolved colour int. The scan screen should parse the border colour once and apply it everywhere it is used.

Right now ViewfinderView has two setCornerColor overloads. The String one calls ChangeDrawableColor.parseStrColor and forwards the result to the int overload. That is the only reason the view imports ChangeDrawableColor, so a plain drawing view ends up depending on a colour-parsing utility. Meanwhile, when KEY_BORDER_COLOR is set, ScanQrcodeActivity parses strBorderColor for changeDrawableColor and again for changeFlashLightDrawableColor, and hands the raw string to the view, which parses it a third time. I could keep the String overload and just let the activity call the int one. But then the view keeps the import and the duplicate entry point, so I'll delete the overload and the import instead.

In the activity, I'll parse once into a local int and pass that same value to all three calls. How an invalid string is handled stays the same, because it is still parseStrColor doing the parsing. Other callers of the String overload probably exist and need checking before I remove it. A test should confirm that the corners, the frame drawable and the flashlight drawable all get the same parsed colour.